The brush-record parsers do not share one entry point: some override a method called parseAndSaveRecords, others expose their own importRecords, and the helpers they call from the shared base have inconsistent names. Callers cannot treat every parser the same way. All parsers should override one common parsing method and use the same helper names, with no change in which records are accepted.

Today this parser overrides parseAndSaveRecords. It calls applySchemeScores before the score clamp, which reads the score that call sets. It then accepts a record only when schemeId is non-empty and isValidDate(date) is false, and uses containsSameRecord so only the first copy of a duplicate within a batch is kept. The other parsers differ. The importer and the vision parser have a plain importRecords that is not an override, and the vision parser extends DataWashViewModel. Because the shared base is being reshaped around one overridable parse method with renamed helpers, this class has to follow it or it stops compiling. I could keep the old names as aliases, but then every helper would have two names, which is the inconsistency I want to remove.

Behaviour here should stay exactly the same. The gesture scoring call still has to come before the clamp. An empty array still has to reach both saves with empty lists. The acceptance condition and the first-copy-wins rule have to stay as they are. A test should feed a batch with a duplicate, an empty schemeId and an empty array, and check that the accepted and error lists are unchanged. The other parsers need the same renames, including valid becoming isValid. Some doc comments still mention containsSameRecord and probably need a look.